The profile screen's "block user" menu action does not work with the rest of the profile code. It takes an owner of an unclear wrapper type around the profile fragment and a dialog of an unclearly named type. It also calls the shared confirmation-dialog helper with an outdated argument. It should take the profile fragment and the Material bottom sheet dialog directly, like the sibling report action, so the module builds.

Right now `BlockUserDialogAction` holds `owner: ProfileFragment.onCreateDialog` and reaches everything through `owner.fragment`: the activity, the string resources and `viewModel.user`. Its `dialog` is typed `c.n.b.e.i.d`, a name whose meaning is unclear. `ReportViolationAction` is moving to a plain `ProfileFragment` plus `BottomSheetDialog`. So I'll do the same here and drop the `.fragment` hop. I won't keep the wrapper just for this one class. The delete confirmation now passes `dismissOnClick` to `showDialog` instead of `cancelable`, so this call needs that too, with `true` as before. Nothing else changes. The confirmation only appears when `owner.activity` is non-null. The title and message still fill in `fullName`, which turns into the string "null" when there is no user. The menu dialog is still dismissed either way.

There is more to update. `BlockUserConfirmAction(this)` probably reads `owner`, and I still need to check that it no longer expects `owner.fragment`. The place in `ProfileFragment` that builds this action must now pass the fragment itself and the bottom sheet. A test should check two things. First, that with an activity attached, `showDialog` gets the formatted block title and message, the block and skip labels, and `dismissOnClick = true`. Second, that the menu dialog is dismissed even when no activity is attached.